When the control center panel is attached again after more items have been stored, slots that an earlier, shorter list hid stay invisible. The panel should lay out whatever list is stored at each attach, so newly added items actually appear.

Today initItemDbs reads the stored items and calls setItemIcon for each slot. That picks an icon and records the slot in a matching field such as flashItem. Slots beyond a short list end up INVISIBLE, as the existing test shows for dbIv9. Nothing ever makes a slot visible again, so a second attach with a longer list leaves the extra items hidden. The item fields are also never reset, so a slot can keep a field from the old list. I'll make setItemIcon show the slot, because every slot that receives an item passes through it. I'll also null every item field at the start of initItemDbs.

For the test I'll extend the existing case. After the ninth slot is confirmed invisible, I take the first "more" item, set its status to 1 (which probably puts it in the list), and save it. Then I attach again and idle the main looper for two seconds, since setup is probably posted. Finally I assert that dbIv9 is now visible.